The magic-effects popup in the chat room has fallen out of step with the magic manager, adapter, view model and config-table APIs it depends on, now that those have been renamed and reshaped across the project. The sibling screens for magic gifts and magic info are being brought in line too. The popup has to build against the current APIs and behave exactly as before. That means the same room-then-owner list order, the same wealth-based lock checks, the same refresh on message 40120265, and no feedback for a locked item while the wealth table is not loaded.

The popup's click handler reads a wealth value from the view model to decide an item's `LockState`. In the `LOCKED` branch it looks up the wealth table through `ConfigTableManager.getTable` and shows nothing if the table is null. On setup it asks `RoomMagicManager` to refresh the list for the room background. It maps bg id 999 to 0, requests the user's bag list, sets the adapter's user id, and observes the view model's magic-list LiveData, rebuilding from `copyMagicList()` plus the owner list on every change. Message 40120265 triggers another refresh. Most of these calls now point at names that the manager, view model and adapter no longer expose.

This is a rename, not a behaviour change, so I'm mapping each call one to one. `refreshMagicList` becomes `loadUserMagicList` and `copyOwnerMagicList` becomes `copyRoomOwnerMagicList`, matching the Java callers in `MagicGiftDialog` and `MagicInfoUI`. `wealth3` becomes `currentWealth`. The adapter and view model now have accessor forms, probably because `MagicAdapter` lives in the `magic` package as a Java class, so I call `setUserId` and `getMagicListLiveData()` explicitly. `getTable` no longer gives back a typed `WealthLevelTable`, so I cast with `as WealthLevelTable?`, the same pattern used in `RoomChangeSkinUI` and `FamilyCreateActivity`. A nullable cast keeps the existing null check meaningful. A non-null cast would throw when the table isn't loaded.

I'm leaving the edge cases alone. The 999 → 0 mapping stays on the setup path, and the 40120265 handler passes `getRoomBgId()` through unmapped, as it does today. Duplicates across room and owner lists are still kept, and the LiveData value is still ignored in favour of fresh copies. I'll update the comment that names `wealth3` so it doesn't go stale.

Other files already move in step, but I still need to check the rest of the project for leftover uses of the old manager and view-model names. A test should confirm that the adapter receives the room list followed by the owner list, and that a locked item with no wealth table does nothing. It should also confirm that 40120265 reloads with the current background id.